MainActivityTest reaches into Robolectric's alarm manager shadow on its own: it casts the system service, wraps it with shadowOf, and carries the imports that takes. Other today-word tests probably do the same. That duplication makes the tests noisier and harder to keep consistent. I want MainActivityTest to get the alarm shadow the same way the today-word tests do, with no change to what the tests check.

Two tests in MainActivityTest need the shadow alarm manager. One checks that after the interval is set to 6 hours the next alarm falls within the 6-hour window. The other checks that no alarm is scheduled while the word of the day is stopped. Each builds that shadow inline with shadowOf((AlarmManager) context().getSystemService(Context.ALARM_SERVICE)). That is why the file imports AlarmManager, Context and the static shadowOf, and they are used nowhere else in it. TodayWordTest probably already has a static alarms() helper that returns the same shadow. If it doesn't, or it isn't visible from this class, I need to add it or widen its access.

I'll have both tests call TodayWordTest.alarms() and drop the three imports that are no longer used. A shared helper in AppTestSupport would be a more neutral home, and that's worth a look. Reusing the one in TodayWordTest keeps this change to a single file, though. The assertions don't change: trigger time is at least before plus 6 hours and at most now plus 6 hours, and getNextScheduledAlarm is null when stopped. Passing tests with unchanged results is the proof this refactor works. One thing to confirm is that the helper resolves the service from the same application context used by startApp, or the shadow would see no alarms.